The shared static field on ATradeApp that holds the single socket push thread is named serviceFactory, which says nothing about what it holds. Readers of the activities, the network listener and the tests have to look it up every time. Give it a name that says it is the push thread, with no change in behaviour.

Today every screen that wants push data checks ATradeApp.serviceFactory. If it is null, the screen creates a SocketPushThread, starts it and sets its own handler. If it is not null, the screen only sets its handler. The network listener clears the field on disconnect after calling SocketPushThread.toFalse(), and sets a new started thread on reconnect. The field always holds a SocketPushThread, so "serviceFactory" is simply the wrong name. I rename it to pushThread. I don't add an accessor or wrapper, because every caller already uses the static field directly and the null check is the shared "one thread per process" protocol.

The declaration in ATradeApp has to change, and so does every reader and writer: the quotation, optional, transaction, timesharing/K-line and OTC activities, the disconnect and connect paths in this listener, and the comment that names the field. The test teardowns that join and null the thread change too, along with the ActiySet network test. That test should still show that losing connectivity nulls the field and regaining it leaves a live thread, with the same toasts.